In SignatureService, the code that inserts the screen resolution into the tree image URL stores the position of the last dot in a variable named `li`. The name says nothing about what it holds. I want it renamed to something descriptive so the splicing logic reads clearly, with no change in behaviour.

The method takes `treeUrl` and finds the last "." with lastIndexOf. It then rebuilds the URL as the part before that dot, plus "_" and the resolution, plus the rest starting at the dot. The result goes back into userStatus.getTreeInfo() through setTreeUrl. That index is named `li`, and I have to read the comment above it to know it means the dot position. I'll call it `dotIndex`, which matches the comment's wording and fits the other renames going on in nearby services, such as `l` becoming `logger` and `lb` becoming `userIds`.

This is only a rename. The guard `dotIndex != -1 && dotIndex < treeUrl.length()` stays exactly as it is, even though the second condition always holds, as the comment already says. So a URL with no dot is still left untouched, and the substrings are the same as before. The variable is local, so no other code needs to change. A check that "tree/a.png" with "720x1280" becomes "tree/a_720x1280.png" should still pass, along with a case for a URL that has no dot.